The view model behind the CAD-to-CNY order details screen is called CadToCnyViewModel2, and one of its payout callbacks is called WithdrawCallback2. Neither name says what the class is for, and the "2" suffix implies a predecessor or a sibling. I want both classes renamed to say what they do, so that readers of the callbacks, the activity code and the tests can tell what they are dealing with.

RatingTagsCallback holds a reference to the details view model. In onSuccess it pushes the rating-tags map, including null, into the LiveData it reaches through the static accessor accessRatingLabelsRequest. It overrides nothing else, so errors get only the base ErrorHandlingObserver handling. Its field type, its constructor parameter, the static call and the header comment all name CadToCnyViewModel2. The class behind that name is the details screen's view model, so I'm renaming it to CadToCnyDetailsViewModel, which matches CadToCnyDetailsActivity and CadToCnyDetailsTest. I'm also renaming WithdrawCallback2 to WireTransferCallback, because it answers submitWireTransfer. I'm choosing a full rename over a deprecated alias or a subclass so the old name doesn't linger.

Nothing changes in behavior, since only type references and comments move. Every place that names the old class has to change together or the package won't compile. That includes RatingTagsCallback, VisaPayCallback, CancelOrderCallback, CancelRequestCallback, the reason click listener, the `CadToCnyViewModel2.this` subscriptions and the test's import and field type. Any other user, such as PayAfterExchangeCallback or layout bindings, probably needs a search too. The existing tests should pass unchanged apart from the type name, and they should still show that rating labels reach the LiveData.